Our dialog launcher's configuration object has lost its older dismissal fields. The cancel-on-outside-touch and back-cancel options are now one setting. This presenter still sets the removed fields in each of its dialogs, so it no longer compiles against the updated configuration. Those dialogs are the continue/cancel prompts, the save-draft prompt, the spam/punish and verification dialogs, and the open-WeChat dialog. Please move every dialog here onto the current dismissal setting. Each dialog should keep closing or not closing on touch as it did before, so the publish flow behaves the same.

This presenter builds a `DialogConfig` in several places and sets `canceledOnTouchOutside` on each. Two of them also set `cancelable = true`: the dialog that receives `dialogParams` and the one that gets `vo` with `animationType = 1`. The other callers across the project are being moved to a single `canceledOnTouch` field, and to `type` where they used `position`. That strongly suggests `DialogConfig` no longer exposes the old names, so these assignments would fail to compile. The fix here is a straight rename of each `canceledOnTouchOutside` to `canceledOnTouch`, keeping the same true or false value. Everything else stays as it is: `dimEnabled`, `animationType`, `showClose`, `params` and the callbacks.

I rename rather than add compatibility aliases back into `DialogConfig`. The other call sites are all converging on the one field. Keeping two or three spellings alive is exactly what let the options drift apart, with variants like `cancelOnTouchOutside`, `cancelOutside` and `cancelable` appearing in other files.

The awkward cases are the two dialogs that set both the outside-touch flag to false and `cancelable` to true. With one field, a mechanical rename produces two assignments to it: first false, then true. The later one wins, so those dialogs end up with `canceledOnTouch = true`. Before, outside touch was explicitly disabled for them. That is a real behaviour change, not a neutral rename. I need to check what the consolidated field actually governs inside the dialog framework. If it now covers both back press and outside touch, there may be no way to express "back cancels, outside touch does not" with this field alone. In that case these two dialogs need a deliberate decision rather than a duplicated line. The same double-assignment pattern shows up in other callers being converted, so the question is not local to this file. The spam-punish dialog with `SpamVerifyCallback` and the open-WeChat dialog only set false, so their intent carries over cleanly.

For verification, compilation against the updated `DialogConfig` is the first gate. Beyond that, a test should pin down the effective `canceledOnTouch` value for each dialog built here. The continue/cancel and save-draft prompts should be true. The punish and WeChat dialogs should be false. The two mixed dialogs should match whatever behaviour is settled on, so the last-assignment-wins outcome is confirmed on purpose rather than by accident.